The menu currently comes down together with a list of tags fetched by a type parameter. That tags request is no longer wanted. Instead, the app needs to know which dishes are out of stock at the restaurant that serves the chosen address, so those dishes are not offered. The splash screen also needs a cheap way to tell whether any order is still open, and the app needs to fetch its startup data and the calculator data from the server. Without these, the menu can offer unavailable dishes.

Today the API interface exposes getTags, which hits menu/tags with a type query. The menu repository's buildMenuFlow zips it with getMenu, passing AppPreferences.tagsRequestParam, and maps the pair only once both arrive. The tags call goes away, and its slot in that zip becomes the stop list: menu/stop_list with a restaurant_id query. Keeping the zip means the mapping step still waits for both responses, so the menu is never built without knowing what is unavailable. The repository will read the restaurant id from AppPreferences.geoZoneRestaurantId. I need to check what that holds before any address is chosen, because a missing or default id would ask about the wrong restaurant.

For the splash screen, I could reuse getActiveOrders. But that parses the full active-orders model when the splash only asks whether any order is open. So I am declaring a second method on the same orders/active path that reads into a model carrying only the ids. Both methods must keep pointing at the same path. I am also adding a startup endpoint and a calculator endpoint. The calculator returns a raw ResponseBody because its payload is probably parsed somewhere else rather than by the converter, which means okhttp3's ResponseBody has to be imported.

Dropping getTags also drops the Tag import. Every remaining caller of getTags has to move to the new call, and tagsRequestParam may end up unused, which I should check. Tests against a mock server should pin down three things. The stop list request should carry restaurant_id with the given value. Both order methods should hit orders/active. The menu flow should complete only after both the menu and the stop list have responded.